The banner image loader still sends all of its diagnostic output through the old `Logger` class. Most of the SDK is moving its logging onto the replacement logger so that output is controlled in one place. These leftover calls leave banner logs outside that control, and they keep the old class from being retired.

Every log and trace call in the banner loader should go through the replacement logger. Tags, messages and the order of calls should stay the same, and image loading and resizing should behave exactly as they do now.

The banner loader logs at many points. It logs the chosen URL before `displayImage`, and again in the load callback just before it posts `applyBitmap` to the container. The load-counting path increments `loadCount` and logs it. If the count is above 1, it calls `Logger.trace` and returns without loading again; otherwise it logs and calls `displayImage(listener)`. In `applyBitmap` there are logs for the layout-listener registration and the `onLayoutChange` bounds. There are also logs for the default-height versus aspect-ratio branch and the final bitmap and container sizes. Both resize helpers log the original size, the container size and, when it differs, the target height. All of these go through `Logger.log`, plus one `Logger.trace`.

The need comes from a project-wide move of call sites from `Logger` to `Logger2`. The same swap is being made elsewhere: `PermissionManager`, `CacheStatSender`, `DefaultScheduler`, `JsonObjectRequest`, `ActivityLifecycleTracker`, `OaidManager` and `SignatureReporter`. Those files use `log`, `error`, `debug`, `logInfo`, `logError` and `isDebugEnabled`. This file should match, so that banner output obeys whatever the new logger decides about enabling and routing.

I could make `Logger` forward to the new class internally, or alias it through an import, and leave the call sites alone. I'd rather change each call site directly. That makes the dependency explicit, lets the old class be deleted later without a shim, and keeps this file consistent with the others being changed the same way. It is mechanical, so the risk is low as long as every call is caught.

There are a few things to check. `Logger2` needs a `trace(String, String)` as well as `log(String, String)` with the same meaning; I should confirm `trace` exists there, since the other files I'm touching don't exercise it. Several calls pass a decoded string as the tag instead of `TAG`, and those should keep their arguments exactly. The calls inside the anonymous `SimpleImageLoadCallback`, the `OnLayoutChangeListener` and the resize code resolve the logger the same way as the outer calls, so no extra qualification is needed. The import at the top of the file probably has to change too, and that still needs a look. Nothing else moves. The `loadCount > 1` early return, the `getLayoutCounter(...).getAndIncrement() == 0` check, the scale-type choice, the `requestLayout` calls and the elapsed-time checks stay exactly as they are.

Beyond this file, I still need to search the rest of the project for any remaining `Logger.` references. If the old class is meant to go away, everything has to move, or the build will break once it's removed. I also need to confirm that `Logger2` provides every method the migrated files use, including `isDebugEnabled`, `error`, `debug`, `logInfo` and `logError`, with matching parameter types (`error` takes an exception as its second argument).

A test should pin down behaviour that depends on the logger, not the logger itself. It should show that a second load request emits the trace through the new logger and returns without calling `displayImage`. It should show that the first request still loads, and that `applyBitmap` still sets the container height and calls `requestLayout` when the computed height differs from the default. A compile-level check that the file no longer references `Logger` would guard against a missed call.